The layout owner's snapshot observer is not wired to the project's layout nodes. Its constructor takes a Scheduler, and its six commit-callback fields are Marker objects built from the numbers 24 through 29 and a zero byte. They do not re-request layout of the node whose measure, layout or semantics block read a changed state. State changes that affect measurement or layout should cause the affected attached node to be laid out again.

Today StudyHolders builds prefs as a ThrottledRunner over a Scheduler. It fills marker24 through marker29 with Marker(24..29, (byte) 0), and counter is TypeConverter(0). In the upstream observer these six callbacks only differed in which request they made on the node: lookahead measure, measure, layout, layout modifier and so on. Our LayoutNode has just one entry point, requestLayout. So separate Marker kinds buy nothing, and as typed Markers they probably can't be handed to the observer as Function1 change callbacks at all. The simplest faithful form is to make every one of them a TypeConverter(0), the same as counter. Its case 0 will cast its argument to LayoutNode and call requestLayout only when isAttached(), which covers nodes detached between the read and the commit. I'm keeping the six field names so callers don't change. I'm also switching the constructor parameter to a Function1 scheduler that runs the change callbacks. ThrottledRunner's constructor then has to accept a Function1, and that still needs a look.

The same idea shows up elsewhere. ModifierNode.invalidateDraw and NodeCoordinator.updateLayerBlock both fall back to layoutNode.requestLayout when there is a layout node. A test should show three things. A state read inside an observed measure block, then changed and committed, triggers requestLayout on that attached node. A detached node is left alone. Each of the six fields behaves the same.